When the recommend screen opens, it does not appear until the wallpaper server has answered the request for the first page of pictures. On a slow or stalled connection, the app sits frozen instead of showing the screen. The screen should come up at once and fill the grid when the first page arrives, so a slow network never locks the interface.

The first page of the recommend grid is probably fetched on the main thread while the activity is created, so `open(0)` cannot return until the HTTP exchange finishes. The fix is to run that first request on a worker thread, the way later pages presumably already load, and hand the result back to the UI thread to fill the adapter. Anything the request code does that touches the UI from the worker thread, such as the "请求链接无效" toast in `HttpPostRequest`, must then be posted to the main looper. The reworked `BeanTest` case calls it from a worker thread and waits for the toast. I also need to check the existing "no more pictures" flow so the grid still ends up with 20 items there.

The test should make a blocking fetch fail plainly. It stops the usual fake server and binds its own socket on 127.0.0.1:8282, then calls `open(0)` on the test thread before it accepts anything. If the request still runs on the main thread, `open` blocks waiting for a reply that never comes, and the test hangs. Once `open` returns, the test reads the request headers up to the blank line. It then answers with a one-item JSON array, using a `Content-Length` of 11 to match `["w00.jpg"]`, and checks that the grid reaches exactly one item. That confirms the late answer still lands in the adapter.